When the search for people to invite to a showroom fails, the invite screen immediately sends the same search again, over and over. Against a server that keeps erroring, this floods it with requests. A failed search should be sent once, and a later search should try again.

In Showroom_Invite_Adapter, the failure callback of the followings search logs the error and then calls checkfollowers(text) with the same text. If the server keeps answering with an error, every failure starts another identical request, so the loop never ends. Adding a retry counter or a backoff would be more machinery than the screen needs. Simply not re-sending on failure breaks the loop. The user's next search, which goes through checkfollowers again with new text, is the natural retry. I will replace the recursive call with a comment saying so. The error log stays as it is.

For the test in ShowroomJobsTest, I route POST /auth/profile-followings to a stub that counts calls and always returns a 500. I then launch invite_friend, let time pass, and assert that exactly one request was made. The original route is restored in a finally block so other tests are not affected.